PageScrollArgs, like the other event and parameter classes in the reader, checks its constructor arguments for null and compares fields in equals through the helper class z.x.c.k, whose methods h and b have meaningless names. A reader cannot tell what these calls do. They should use the well-known Kotlin runtime helpers, so the null checks and value comparisons read plainly.

Today the PageScrollArgs constructor calls z.x.c.k.h on client and recyclerView, passing each parameter's name. From the pattern, h is probably a null check that reports that name. equals calls z.x.c.k.b on client and recyclerView, probably a null-tolerant equality test, and compares dx, dy, firstIndex and lastIndex directly as ints. None of this is wrong, but the helper class and method names are unclear, so anyone reading these classes has to guess what they do. I will point the calls at kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for h and areEqual for b. I will use fully qualified names here, as the neighbouring PageLoadedArgs and PageChangedArgs do, and not add an import, so the file keeps its current style.

This has to be done in every file at once. That includes classes such as ScaleEndEventArgs, which already import an Intrinsics class but still call h, and ComicLinearLayoutManager, which also uses g_2.w and h.e from other unclear classes. The Kotlin runtime must be on the classpath, which still needs a check. A test should show that a null client or recyclerView still fails with the parameter name, that equal field sets give equal objects, and that a difference in any one of the six fields makes them unequal.